Two fields in the stage and player code carry names that describe the wrong thing. The stage's countdown is called `energy`, but it is the stage time limit: it starts at 240, hitting zero starts the death, and whatever is left is paid out as points at stage clear. The player's `attackTime` is the running score, which is saved between stages, shown on the HUD and used to award extra lives. These names mislead anyone reading the code or writing tests. They should say what the values mean, with no change to how the game plays.

The stage keeps a counter, `energy`. It is set to 240 when a stage starts. While not invincible, `frameTick` advances, and every 10 ticks the counter drops by one. Below zero it clamps at zero and sets `dying`. At stage clear the tally converts it into points 5 units per frame through `addProgress`, or all at once if the player presses before frame 37 of the tally. `paintGame` already hands it to `renderer.timeLeft`, so the HUD has always treated it as time. On the player side, `attackTime` is set from `savedState[14]` through `setAttackTime`. It is incremented by `addProgress`, compared against the `scaleByMode(6, 10) * 10000` thresholds to grant lives, and passed as the first argument of `renderer.setState`. That is a score in every respect.

The cause is plain misnaming. Nothing about the behaviour is wrong, but a reader sees "energy" and thinks of health. The player's health actually lives elsewhere (`timer`), and "attackTime" suggests a cooldown. I'll rename the stage field to `timeLeft`, matching the renderer's field. I'll rename the player field to `score`, and the setter to `setScore`. I considered keeping the old fields and only adding comments. But the names also leak into tests, which read fields by string through reflection, so a comment would not help there. The better fix is to make the names honest.

Because the tests use reflection with string field names, the compiler will not catch stale references. I have to update every `Game.num(..., "energy")`, `Game.set(stage, "energy", 1)` and `Game.num(player, "attackTime")`. These appear in the stage-clear, lives, bonus, enemy and attack tests, and I also need to check for any remaining string uses. The player class needs its field, `setScore` and `addProgress` updated together. Comments in the stage that say "energy" should say "time left" where they refer to this field. I leave the save slot layout alone: index 14 still holds the same value, so existing save arrays remain compatible.

Edge cases are unaffected, since this is a pure rename. These all stay the same: the clamp at zero, the freeze while invincible, the integer division in `setScore` that computes `scoreLevel`, and the one-life-per-call behaviour in `addProgress`. Care is needed not to confuse the stage's `timeLeft` with the renderer's field of the same name. The assignment `renderer.timeLeft = timeLeft` now reads cleanly, but it must keep pointing at the stage field.

The existing tests should pin the behaviour under the new names. The lives test should check that the start value is 240, and that setting `timeLeft` to 1 leads to `dying` and game over. The stage-clear test should check that the tally equals 30 per unit of time left (allowing one unit lost in the goal pose), that `timeLeft` ends at 0, and that `score` survives save and restore into the next stage. The enemy and attack tests should check the exact score awards where the award is fixed, and the bonus tests that a bonus award is one of 200, 500 or 1000. If any reflective lookup still uses an old name, it fails loudly, which confirms the rename is complete.